The sale screen depends on in-house shims for two common needs. One is an empty-collection check that lives on a class called KeyboardUtils, an odd home for it. The other is an Emitter type that wraps the RxJava emitter. Across the codebase these shims are being replaced by the standard library types. The sale screen should use them too, so that it compiles against the same types as the rest of the project. Deciding whether goods are on screen, and saving a pending order, must keep behaving exactly as they do now.

The sale activity imports common.KeyboardUtils only for its isNotEmpty check on the goods list. That check appears in two places. One is where the pending-order entry decides between saving the order ("挂单") and taking one ("取单"). The other is pendingOrTakeOrder, which negates the check to branch into taking a pending order. savePendingOrder takes an app.defaults.Emitter. Other files in this sweep are moving their subscribe and dispatch signatures from that Emitter to io.reactivex.ObservableEmitter. Callers of savePendingOrder probably hand it an ObservableEmitter from Observable.create, so its parameter type needs to match.

I swap the empty check to com.blankj.utilcode.util.ObjectUtils.isNotEmpty, the same replacement RequestGoodsTemplateSubscriber gets. I could move the helper into some local utility class instead, but that would just be another shim. ObjectUtils is what the rest of the codebase is converging on, and its isNotEmpty is null-safe for collections. That null safety matters, because goods may be null before anything is scanned. The old check probably treated null as empty too, though I should confirm that so the take-order branch still runs when goods is null. I leave the raw ObservableEmitter type alone to match the other callers rather than adding generics in this pass.

Beyond the imports, the one signature and the two empty checks, nothing in the activity changes. Whatever calls savePendingOrder, probably the presenter or an Observable.create lambda, still needs a look to confirm it passes the RxJava emitter. A test should pin down three cases: null goods and empty goods both go to the take-order path, a non-empty list goes to the save path, and saving a pending order still emits through the emitter.